The user panel binding no longer lines up with its base binding class, which now names its variables chatViewModel, clickListener, user and count. The implementation still overrides a presenter setter and writes to fields that no longer exist, so the module breaks. The panel's binding needs to match the base class again so the view model and click listener reach the views.

UserPanelBindingImpl still carries the old naming. It overrides setPresenter and stores the ChatViewModel into a field called state. It stores the click listener into mClickHandler, and executeBindings reads the listener back from that same field. The base it extends, probably ControlBarBinding, now declares mChatViewModel and mClickListener as its bindable fields and setChatViewModel as the abstract setter. Once the base is renamed, the @Override on setPresenter has nothing to override, setChatViewModel is left unimplemented, and the assignments point at missing fields. That is the whole failure. I fix it by renaming the setter to setChatViewModel and pointing every store and read at mChatViewModel and mClickListener. I do not add duplicate fields in the subclass, because the base getters (getChatViewModel, getClickListener) read the inherited fields and would then return stale values.

The layout variable id stays BR.presenter, so setVariable keeps dispatching that id, now to setChatViewModel. The parameter can keep its old name. Other bindings in the same package, such as the profile bottom holder, need the same alignment and should be checked against their own bases. A test should pin down three things. Passing a view model through setVariable with BR.presenter makes it visible through getChatViewModel. A listener passed to setClickListener comes back from getClickListener. After executePendingBindings, the listener is the one read during binding.